The entities that carry parsed lesson-upload and ranking data use field names that have nothing to do with their contents. The lesson info returned after submitting a course stores its title as a user id, file addresses as mobile, city or province, and md5 values as nickname, avatar or address. Ranking rows store the user name as an id and the rank label as an "analysis". This makes every caller and test hard to read and easy to get wrong. I want the accessors named for what they hold, with the parsed values and behaviour unchanged.

Today `UserProfile` has userId, mobile, address, city, province, avatar and nickname. `parseLessonUpload` puts the lesson title in userId. It puts the xat url and md5 in mobile and address, the isb url and md5 in city and nickname, and the les url and md5 in province and avatar. `LessonListActivity` and `LessonInfoActivity` reflect that mapping when they build download paths and intent extras. The ranking side has the same problem. `Quiz` reports my max rank, the top score and the student count through title, description and hint. Each `Quiz.Question` row holds the user name in id, the avatar path in answer and the school in text. The rank label sits in analysis, and isAnswered marks my own row. The test in this file asserts through those names, so it reads as nonsense: the lesson title "First" is checked against getUserId.

I rename the fields and accessors in place rather than add new entity classes. The parser and every caller keep the same shape, and each call site becomes a one-for-one swap. `UserProfile` gets title plus url and md5 pairs for xat, isb and les. `Question` gets name, avatar, school, score, rank and a mine flag. `Quiz` gets myMaxRank, topScore and students. The class name `UserProfile` stays, which limits churn. The parameter of `setLesMd5` is still called imageUrl; that is unclear and worth a later look.

Every caller has to move in step. The two activities and `LessonAdapter` with its inner `ScoreRankAdapter` must switch, and so must the parser that fills these objects. The adapter used to put the audio field on its rank text. It should now take score, since that is probably what the column really shows; I need to confirm that against the parser. Any other reader of these objects still needs a check, because a missed rename fails to compile rather than misbehaving quietly.

The test should pin the mapping value by value. In the lesson upload case the title is "First", the xat url has its trailing newline trimmed to "l/L1.xat", the isb md5 is "m2" taken from the voicefile attribute, and the les url is "l/L1.les". For ranking, the rows are ordered by score with my row named "我" after "Li", also when scores tie. When mymaxrank is empty, my row is appended as the third entry with rank "暂无名次".